In auth load mode, an LDAP URL with base scope whose base DN is the user entry itself should bind as that DN using its bindpassword extension. Today such records apparently do not authenticate correctly. The right password should be counted as successful and a wrong one as failed, so that direct-DN auth records report meaningful results.

In "auth" mode the load generator takes each record as an LDAP URL. The existing test uses sub-scope URLs that filter on uid=user1 and similar, with a bindpassword extension. A record with no extension fails no matter what. The test runs with and without "-ice" and checks the Successful and Failed counts. What probably goes wrong is that the code always searches for the entry and then binds to the DN it finds. That is likely not handled well when the URL's scope is base and the base DN is already the entry to authenticate. I want such a URL to bind straight to the base DN. I would rather not invent a separate record syntax, because the URL already carries the DN.

I need to look at how the auth path handles scope, and whether a base search under a failed bind would hide the result. The test should pin down the behaviour with two base-scope URLs on uid=user1 under PEOPLE, one with secret1 and one with "wrong", and no "-ice". It expects Successful counts of 1 and 1 and Failed counts of 1 and 0. I am reading those pairs the same way the existing assertions do.